The exact-size decode path in BitmapUtil computes its own scaled width and height inline, repeating scaling math the class should keep in one place. Downscaling should go through the class's shared scaling behaviour, so exact decoding and other scaling give consistent results and stay easy to maintain.

Today, when `exact` is set and the decoded bitmap's shorter side exceeds `minSide`, the method works out a factor and pins the shorter dimension to `minSide`. It rounds the other dimension with a floor of 1, calls `Bitmap.createScaledBitmap`, and recycles the source only if a new bitmap came back. That repeats proportional scaling by hand. I replace it with the class's `scale(bitmap, factor)` helper, still passing `minSide` over the shorter decoded side. I need to check that the helper rounds so the shorter side lands on `minSide` and neither side drops to zero, since the inline code guaranteed both.

I recycle the source unconditionally. The branch only runs when the shorter side is larger than `minSide`, so the factor is below 1 and the result has a smaller dimension. That should make it a distinct bitmap, but I still need to confirm `scale` never hands back its input. Bitmaps that are null, non-exact or already small enough return untouched. A test should check the shorter side equals `minSide`, the aspect ratio is kept, the source is recycled, and small or non-exact inputs are unchanged.